The UI tests poll TocadorDaisy's current sentence directly from the test thread. Meanwhile the Swing event thread replaces the list of passages, so the tests read it without synchronization and can be flaky. They should read the current passage consistently, the same way in every test.

In PaginaOcultaTest, EncerrarTest and the book-opening helper in Robo, the `espera` conditions call `TocadorDaisy.instancia().getSentencaAtual()` straight from the test thread. LivroTest already has its own private `trecho()` that does the same thing. The sentence list is swapped on the event dispatch thread, so polling it from outside is a data race. The check can see a stale value or a value in the middle of an update. I'll add one static `trecho()` in Robo that runs the getter inside `SwingUtilities.invokeAndWait` and wraps checked exceptions in a RuntimeException. Every test then uses that helper, and LivroTest's private copy goes away.

In PaginaOcultaTest the conditions for the title and for "O barco" switch to `trecho()`, so the `main.TocadorDaisy` import is no longer needed there. EncerrarTest gets the same change. LivroTest's `@Before` should also call `colocarEstadoParado` through `invokeAndWait` and not through `depois`, so the previous key's event has finished displaying before the test reads the window. The tests should keep asserting the exact expected passages and an empty `erros` list.